Asking the permission service for a user's functions, or for the function activities (buttons) the user may use, does not give useful answers through the permission strategy configured on the func row. Those answers should come from the user's roles. For a user holding a role, the service should return exactly the functions granted to that role and exactly the function activities granted to it. This matters because other callers depend on these answers, for example a client application that asks which buttons the signed-in user may see.

The permission service delegates to whichever strategy is set on the func row. That strategy probably only handles granting function permissions and does not implement the getting side. Calls to fetch a user's functions or function activities therefore probably have nothing to delegate to. I'll check how the service resolves the strategy to confirm this. Rather than teach the service itself about roles, I'd keep the existing structure: a strategy that extends the func granting strategy and also implements the getting interface. It answers functions through the function service's per-user lookup and activities through the function activity service's per-user lookup. Both lookups already go through roles. The orgId argument of the activity call is not read, because activities are granted only through roles. I'll document that. Callers that want one function's buttons, such as a controller serving the client SDK's button groups, must filter the result by funcID themselves. Failures in either lookup get logged and return an empty list, so page rendering does not break. The func row in the strategy configuration also needs to name the new class.

The server test should call the service from inside the web application. That means switching the thread's context class loader to the webapp's loader, so that SecuritySpringContextUtil finds the right Spring context. For u1, the test should compare sets exactly: the function codes are "fc"+run and "fc2"+run, and the activity codes are just "a1c". Exact set equality catches missing grants and extra grants, but not duplicates. The test passes the menu id as the orgId, which also shows that the argument does no harm. I'll restore the class loader in a finally block.